The two bytes that identify which room and table the client is sitting at are stored and checked under names that read like a player's and an opponent's score. This misleads anyone reading the packet filter or the table-entry path. They should be named for what they actually hold.

In PacketHandler, every table packet has its two leading bytes read first, and they are passed to BattleScreen.isScoreEqual. The packet is dropped if they don't match. The table-start path also calls isScoreEqual(room, table) to decide whether screen.reset() runs. TableSender's comment already says BattleScreen.score and enemyScore hold the room and table ids, and sendHeader writes them as the request header. So the behaviour is right and only the naming is wrong.

I'm renaming this as a pure rename rather than adding new fields beside the old ones. Keeping both would leave two names for the same state. Everything that touches these names has to change together: the statics, the check method (now isCurrentTable), the start signatures in BattleScreen and the PhomScreen override, drawHud, sendHeader and its doc comment, and the table tests that read the fields. The "P:"/"B:" HUD labels stay as they are. The behaviour doesn't change, so the existing table tests only need the new names. They should still confirm that joining sets roomId and tableId and that packets for another table are ignored.